The scratch screen test in the device check can never pass. Its screen has a countdown and an area meant to be scratched, but nothing covers that area and touches do nothing, so the user cannot complete the test and the timer probably always ends it as a failure. The area should be covered and scratchable once the countdown has started. Scratching all of it should end the test at once as a success and go to the result screen, without a later failure report.

Right now `initScratchView` is an empty function. The activity starts a `CountDownTimer` whose tick updates `timer_textview` and flips `attached` to true the first time, but nothing depends on that flag. The comment in `onBackPressed` says the timer's `onFinish` opens the result screen, so an untouched screen probably always ends as a failure. The device check test even encodes this: its name says the unscratched screen fails. Touch never leads to a success.

I'll write a small `ScratchView` widget instead of pulling in a library. It draws a grey grid of 8 by 12 cells and clears each cell the finger passes over. Along a move it steps in half-cell increments, and it reads the historical points too, so a fast swipe doesn't skip cells. When the last cell is cleared it calls `onScratched` exactly once. Touches are ignored while the view is disabled or has no size. The activity creates it disabled, enables it on the first tick (where `attached` is set), and adds it to `scratch_view_behind`. It fills the width and is half the display height tall.

On success the handler must cancel `cdTimer` first. Otherwise `onFinish` could still fire and start a second result screen reporting failure. Then it starts `HasilTestActivity` with success "true", attempts 0, test name "scratch_test", `hasilTest`, the token and `form_data`, and finishes.

The device check test should change to scratch the surface by touch. It should draw rows 5 px apart across the whole view, then assert that the scratch test passes and the flow continues. While touching that test I'll also find numpad keys by their text rather than by index.